The captured content lambda for the text field composable declares its transformation, interaction tracker, cursor paint, input options, key actions and decoration with types that no longer match what the text field itself takes. Because of that, the lambda cannot be built with the values the text field now passes in. The lambda's fields and constructor should use the same parameter types as the text field, so the recomposition path compiles and forwards each argument unchanged.

Today ComposableContentLambda holds the text field's arguments as public final fields. It types the transformation as TextTransformation, the interaction tracker as InteractionTracker, the cursor as CursorPaint, the options as InputOptions and KeyActions, and the decoration as DecorationContent. Its constructor takes those same types and assigns them straight into the fields. The text field probably now works with ValueWrapper, EventChannel, CursorBrush, KeyboardOptionsSpec, KeyboardActionsSpec and ComposerKey, so the lambda's declared types are out of step with what callers hand it. I'm retyping both the fields and the matching constructor parameters and keeping the field names ($transformation, $interactionTracker, $cursorPaint, $inputOptions, $keyActions, $decoration) as they are. That way the body and the assignments don't need to change.

An adapter or cast layer would be the other option. I'm not doing that because the lambda only stores the values and passes them back to the composable, and the types should simply match. The parameter order and the softWrap, maxLines, minLines, enabled, readOnly, changed and defaults values stay the same. I still need to check that the invoke body passes these fields to a text field signature that accepts the new types, and that every place that builds this lambda now supplies the matching types. A test should check that recomposing through the lambda forwards each argument unchanged, the decoration and key actions in particular.